The screens that store and read the per-item "isSuccess" assessment flag and the user info all open their preferences with a bare 0 for the mode. Readers have to know Android's numbering to see this means private storage. The mode should be stated plainly so the intent is obvious, with no change in behavior.

In DetailAssessActivity, isUserAssessSuccess reads the "isSuccess" boolean from the preferences file named by mGnid, defaulting to false. cleanUserAssess writes false back through an editor and commits. Both open the file with getSharedPreferences(mGnid, 0). In CommentActivity, saveUserAssess and the background thread that reads "USER_INFO" use the same literal. The 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and nothing at the call sites says whether another mode was ever meant.

I'm replacing each 0 with the MODE_PRIVATE constant, which the activities inherit from Context. No qualifier or import should be needed. Because the value is the same, the files, keys, defaults and commit calls all stay as they are, and data already stored is still read. Adding a helper that wraps the call would be more than this needs. I'll probably search the project for other getSharedPreferences calls that pass a bare number. A test only has to confirm that saving the flag in CommentActivity and reading or clearing it in DetailAssessActivity still round-trips.